The effect-row click handler reaches into the adapter through long `this.adapter...` chains. Combined with the other `this.`-qualified accesses, the selection and slider logic is harder to scan than it needs to be. I want these field accesses written more plainly, in line with the same tidy-up in related classes. The goal is readability only: clicking rows must behave exactly as it does today.

On click, the listener checks the type of the item at `position`. For UNBLUR it flips `sliderVisible`, and only redraws when it turns the slider on, since the selection redraw that follows covers the other case. For EFFECT it hides the slider and redraws. It then sets `selectedPosition`, redraws again, and forwards the item to `listener`, which it casts to `BottomBarSelectListener`. Every one of these writes and reads goes through `this.adapter`. I want to drop the `this.` qualifier on those `adapter` accesses inside the branch bodies and the selection/listener block. That shortens the lines and makes the flow of state changes easier to follow. The adapter, presenter and magnifier callback classes are getting the same treatment.

This is purely cosmetic. It is only correct if `adapter` still resolves to the field. So I have to check that nothing in `onClick` shadows it, such as a parameter or local named `adapter`. If one exists, the unqualified name would silently refer to it instead. I'm not trying to be exhaustive: the type checks, `this.position` and the `Objects.requireNonNull(this.adapter)` calls can stay as they are for now. No other code has to change. Existing tests should still pass. A test would fix the behaviour: slider visibility after an UNBLUR or EFFECT click, the updated `selectedPosition`, and that the listener receives the clicked item.